When a pull-up load in the industry book grid fails, the page counter still moves forward. The next pull-up then skips the page that failed, so those books never show up. A failed page should be requested again on the next pull.

Right now pageIndex starts at 1 and goes up by 1 on every pull-up, and onSiftData puts it back to 1. onFailure only calls super.onFailure, clears isRefresh and calls refreshComplete, so the counter stays advanced after a failed page. The next pull-up then asks for the page after the one that never loaded, and those items are silently missing from the grid. The fix is to step pageIndex back by one in onFailure, but only when the failure came from a pull-up. I tell that case apart with !isRefresh, and I also require adapter to be non-null, which probably means a list has already been loaded. The decrement has to read isRefresh before the flag is reset.

I prefer undoing the step on failure over moving the increment to the success path. Changing the increment would mean touching the pull-up and success code, and that code still needs a look. A pull-down refresh or a sift is left alone, since those reset the counter themselves. I update the field comment so it describes the new rule. A test should check that a failed pull-up followed by another pull-up asks for the same page number again. It should also check that a failed refresh leaves pageIndex unchanged.